The emoticon GIF preview window gets screen size and dp conversions from the old `jb.DimenUtil` and `jb.ScreenInfo` helpers. Other modules are moving to the shared project utilities for this, so this file should do the same. Sizing and edge pinning must not change: the window stays full screen height, and the bubble stays 10dp inside whichever screen edge it would overflow.

Right now `GifPreViewWindow` sets the window height from `ScreenInfo.screenHeight()`. When `linearContainer` would run past the right edge or the left edge, it pins the bubble using `ScreenInfo.screenWidth()` and `DimenUtil.dpToPx(10)`. The same kind of helper is being swapped elsewhere: `MessageManager`, `MenuFloatView` and `ShakeBubbleManager` all move to `ScreenUtils` from utilsmodule and the `dpToPxInt` extension in common ktx, and `ShakeAvatarAdapter`, which already uses `ScreenUtils`, moves to `dpToPxInt`. I'll use those same two here, and not keep a local wrapper or a different accessor, so the screen code stays consistent and the `jb` helpers can probably be dropped.

The swap is mostly mechanical, but types matter. `linearContainer.x` is a Float. Assigning `dpToPxInt(10)` to it directly probably needs `.toFloat()`, depending on what the old `dpToPx` returned, so I should check that it compiles. In the right-edge branch the Int is subtracted from a Float, which is fine. I also need to confirm that `ScreenUtils.getScreenHeight()` measures the same height as the old helper: full height versus usable height would change `wmParams.height`. I also want to check that the `dpToPxInt` import resolves as a top-level function. A test should check that a bubble overflowing either edge lands 10dp inside it, and that the centered case is unchanged.